The email-binding test in ProfileJobTest only checks that a dialog opens after the user submits a new address. It never checks what the dialog says. The test should pin the exact confirmation text, which names the address the mail went to, so that a wrong or missing address in the message gets caught.

Today the email-binding test taps kvEmail, types "li@example.com" into etEmail and taps rightTitle. It then asserts only that ShadowDialog.getLatestDialog() is showing, and that the server recorded a code for that address. Any dialog would pass, even one with the wrong text or an empty address. I'll also note in the comment that the address is shown in green, so the message is probably built from a formatted or spanned string, and that is easy to break.

I'll keep the isShowing check and add an assertion on the text of the dialog's tvContent TextView. The text is "验证邮件已发送至li@example.com，请登录邮箱完成绑定。". I compare text.toString() so that any spans, such as the green colour, do not affect the comparison. Colour is not asserted. Doing this needs the TextView import. It also depends on the dialog layout exposing R.id.tvContent, which I should confirm.